The transaction list misbehaves in two cases. With no transactions, pressing End, Page Down or Right, or clicking the "page forward" footer, leaves the cursor on a row that does not exist. On a later page, clicking blank space below the last transaction moves the cursor there instead of opening the options. All of these should act on real transactions only, as they already do on a full first page.

The click handler turns the y position into a row within the page (currentPosNew). It opens the options when that row is already selected or when currentPosNew >= numItems. That check ignores startPos. Once the user has paged forward, for example onto a last page holding only a few transactions, a click below them fails the test because the row index is still below the total count. The cursor then lands on an empty row. The fix is to compare the absolute index, startPos+currentPosNew, against numItems. Blank rows on any page then open the options, and the first page behaves as before because startPos is 0 there. The other list views need the same fix in their click handlers.

With numItems == 0, End sets currentPos to Math.min(0, numItemsPage) - 1, which is -1, and currentY becomes 0. Page forward probably reaches the same clamp through its "bottom" branch. Rather than special-casing those formulas, I return early from all three paths when the list is empty, which leaves the cursor where it was. Tests should check that an empty list keeps the same cursor after End, Page Down and a footer click. They should also check that on a partial last page a click below the final transaction opens the options and does not move currentPos.